The purchase model takes an item type that is only ever "inapp" and is used only in its log text. It also looks for the purchase token under a "token" key before "purchaseToken". It should be built from the purchase JSON alone and read the token only from "purchaseToken".

Right now `Purchase` takes an `itemType` and the purchase JSON. It keeps the type in `mItemType`, and the only use is `toString`, which prints "PurchaseInfo(type:...)". The token comes from `o.optString("token", o.optString("purchaseToken"))`. The purchase data the helper handles, and the JSON the test store builds, use "purchaseToken". The extra "token" lookup only hides which key counts. I am dropping the type parameter instead of passing a constant through, because the helper handles a single item type (`ITEM_TYPE_INAPP`) and the field adds nothing.

Every `new Purchase(...)` call in `IabHelper` needs the type argument removed. That covers the buy result and the owned-purchases query. If "purchaseToken" is missing, `optString` returns an empty string. The helper's `IABHELPER_MISSING_TOKEN` path probably handles that case, but it needs a look. `toString` keeps the raw JSON and only loses the type label. In the test, the fake store should keep owned purchase JSON and consume by token. The test should check that a token parsed from a bought or owned purchase consumes that entry.